ParsedChatUrl.toString builds its output through a confusingly reused CharSequence variable, a string of throwaway locals and redundant casts. That makes the method hard to read and maintain. It should be rewritten clearly while producing exactly the same text as it does today.

Right now toString puts the group-type label ("SPACE" unless groupIdType is 1, in which case "CHAT") into a CharSequence. It then copies the prefix, groupId, the separator and messageId into separate string locals. It concatenates all of these back into that same CharSequence variable, casts it to String and returns it. The output is fine. The problem is only that the variable is reused for two unrelated purposes and the casts and temporaries add noise. The same cleanup is going on in neighbouring classes, where redundant casts and temporaries are being dropped from equals and static initialisers.

I'll keep the label in a String local with a descriptive name and return one concatenation that reads the fields directly. The comparison against 1 and every literal fragment, including the closing ')' char, must stay exactly as they are, so the format doesn't change. A test should pin down the exact string for groupIdType 1 and for some other value, and the output when groupId or messageId is null, which still renders as "null".